The search-related activities keep their data-binding object for the toolbar in a local variable called `myBinder`. That name is unusual and inconsistent with the common convention. It should read as `binding` everywhere, so these screens are easier to read and follow. Behaviour must not change.

In SearchSourceSelectorActivity's setupView, the result of DataBindingUtil.setContentView for ActivityFragmentHolderBackBinding goes into a local named myBinder. Its only use is setting toolbar.tbTitle to the SearchControllerSection3Title string before the fragment arguments are attached and toFragment runs. The name is unclear and matches neither the generated type nor the usual convention, so I rename it to binding. The sibling activities use the same pattern: the tab selector, result save, result share and search result screens. I rename it there too, so they all read alike.

This is purely a rename of a method-local val, so nothing outside setupView can reference it. I only need to check whether the class or BaseToolBarActivity already has a member called binding that the new local would shadow. That probably needs a quick look. No behaviour changes, so no new test is needed. A build and a glance that each toolbar title still shows are enough.